The view model factories, ViewModelFactory among them, implement an interface named gd.a_2, and all of their provider parameters use that type too. The name is unclear and gives no hint of its purpose. Any code that wants to build these factories, or inject them, has to supply that odd type instead of the standard javax.inject.Provider that the rest of the dependency wiring expects. The factories should instead implement, accept and store javax.inject.Provider, with no change in what they build or how. That makes the wiring readable and lets standard injection code use them directly.

Today ViewModelFactory implements a_2<NavBarViewModel>. It holds twenty-one private final a_2 fields, one for each NavBarViewModel dependency, from removedMemberUseCaseProvider through messageQueueProvider. The constructor stores each one as given, with no null check. The static create takes the same twenty-one parameters in the same order and forwards them to the constructor. Its doc says get() builds a new NavBarViewModel on every call and asks every provider again, with nothing cached.

The problem is purely one of types. The factory's only job is to be a provider of a view model from other providers, and that is the contract javax.inject.Provider already describes. Because the class is written against a_2 from the gd package, whose meaning is unclear, every caller and every injected dependency has to go through that type. The class doc speaks of get(), so I expect Provider's single get() to line up with the method the factory already overrides. I still want to confirm that a_2's method really is get() before I rely on it.

I could leave a_2 in place and add an adapter that wraps javax providers into a_2. With twenty-one parameters here, and similar counts in the sibling factories, that means a lot of wrapping and an extra layer for no gain. Changing the declared types in place is the smaller move. I will swap the import of gd.a_2 for javax.inject.Provider, then retype the implements clause, the fields, the constructor parameters and the create parameters. The bodies, parameter order and field names stay as they are. The nested generic types, x_2<PaymentManager.PaymentState> and y_2<Integer>, keep their type arguments unchanged.

The edge cases come through unchanged, and I want to keep it that way rather than quietly alter them. featureLevelProvider is still a provider of boxed Integer while newInstance takes a primitive int, so a null from it behaves exactly as the existing note on get() describes. Null providers are still stored without a check and only fail when get() dereferences them. I will leave the doc comments on these points untouched, since they stay accurate.

This cannot be done in one file. TvApiDetailsViewModelFactory, MemberViewModelFactory and SessionInjector need the same retyping, and so do the other factories and injectors that declare a_2 fields. Every site that calls create or a constructor with a_2 arguments also has to pass Provider instances. Once the whole set is converted I need to search for any remaining use of gd.a_2, to decide whether anything still depends on it. In TvApiDetailsViewModelFactory the two String providers and the two DetailsRowsRepository providers tell apart only by position. I will retype those in place without reordering anything, so their meaning stays the same.

A test should check that ViewModelFactory can be assigned to Provider<NavBarViewModel>. It should also build one through create with stub providers and call get() twice. That pins down three things: two distinct NavBarViewModel instances come back, each stub provider is queried on both calls, and each dependency reaches its matching constructor slot. The same ordering check is worth having for the factories whose providers share a type, because a swap there would compile silently.